The preview file for the bottom sticky button container no longer compiles. HiloTopAppBar now takes its back-navigation callback under a different name, and HiloTextButton takes its color type under a different name. Both previews still pass the old argument names. Please bring the previews in line with the current component APIs so they build and render again.

This file has two previews. HiloBottomStickyButtonContainerPrimaryPreview and HiloBottomStickyButtonContainerDestructivePreview each wrap the container in a Scaffold, with a HiloTopAppBar in topBar and the container in bottomBar. Both top bars pass onBackIconClick. The destructive preview also gives its HiloTextButton a buttonColorType of HiloButtonColorType.Destructive. Across the project the component signatures have been renamed: the app bar's back callback is now onBackClick, and the text button's color parameter is now type. Other call sites such as the HiloScreen previews are moving to onBackClick too, so I follow the same naming here instead of adding compatibility overloads.

There is a second problem. HiloTopAppBar now seems to pull in an experimental Material3 API; the other files touched alongside this one add ExperimentalMaterial3Api opt-ins. These are previews, so I put a file-level @file:OptIn(ExperimentalMaterial3Api::class) at the top and add the matching import. That is simpler than annotating each preview function. The behavior stays the same: the same two previews, the same text, the same Destructive color, and the same fillMaxWidth modifier. Nothing here needs a runtime test. The check is that the module compiles and both previews still render, with the destructive button showing the destructive color under the default divider. Other preview files that call these components probably need the same renames, and they still need a look.